The sign-in screen is opened from many places with bare integers saying why it was opened. These are 101 when the user leaves a lesson, 102 after a successful purchase, and -1 for an ordinary open. The only explanation is the occasional comment such as "101: sign in opened on lesson exit". The same values are repeated across several activities, and the result callback compares against them. That makes them easy to mistype, hard to search for and unclear to new readers. Every launch site and comparison should use the shared, named open types from the sign-in package, with no change in behaviour.

Right now `BaseDDActivity` passes literal integers to `launchSignInActivity`. It passes 101 from both branches of the lesson-exit login logic: when the 24-hour window resets, and when the daily count is below `showCountPerDay`. It passes 102 from both purchase-success paths once `signInActivityLaunchHandler.shouldShowSignInView()` is true. The activity-result callback then checks `signInOpenType == 101` to decide whether a successful login should trigger `uploadLessonArtwork()`. Nothing ties the launch value to the comparison except that the two numbers happen to match, and the meaning lives only in comments.

I'll use the named constants from `SignInOpenTypes` in the signinview package. `OPEN_FROM_LESSON_CLOSE` replaces 101, `OPEN_FROM_SUB_DONE` replaces 102, and `REGULAR_OPEN_FLOW` replaces -1. I could add private constants inside `BaseDDActivity` instead. But the same codes are also used in `PagerMainActivity`, `NewBaseActivity`, `NewSettingsActivity` and `StartChallengeActivity`, and the value travels to the sign-in screen as the "sign_in_open_type" extra. So one shared definition next to the sign-in activities is the right home, and each of those files gets the import plus the swapped argument. An enum would be tidier, but the value is passed as an int in an intent extra and compared with `==`. Int constants keep that contract intact without touching the receiving side.

The constants must keep the exact numeric values the sign-in activities already interpret. If the receiving screen still compares against raw 101/102/-1 somewhere, a mismatch would silently change behaviour, so I still need to check how `NewSignInActivity` and `PortraitSignInActivity` read the extra. The -1 case matters in the settings login button and the signed-out path in `StartChallengeActivity`, which currently behave as the "regular" flow. The 1001 permission request code in `PagerMainActivity` is a separate request code, not an open type, so it stays a literal. The "101:" comment in the result callback can stay for now, though it becomes redundant.

Behaviour should stay the same. A worthwhile test pins the constant values: lesson close 101, subscription done 102, regular -1. It should also check that exiting a lesson while signed out launches sign-in with the lesson-close type, and that a RESULT_OK return still leads to the artwork upload.